The tech-support Retrofit interface declares its calls as returning an unclear type, `e_2` from `l`, rather than the standard RxJava `Observable`. The calls should return `rx.Observable` like the other service interfaces, so callers can compose them with normal RxJava operators and the adapter can map them.

Right now `MiosAuthSupportService` imports `l.e_2` and declares both `disableTechnicalSupport` and `enableTechnicalSupport` as returning `e_2<Void>`. It is unclear what `e_2` is. Unless a Retrofit call adapter is registered for it, Retrofit probably cannot build these methods, and callers cannot rely on RxJava operators. The sibling interfaces, such as the account, event and rapid-response services, are moving from the same `e_2` to `rx.Observable`, so I am doing the same here for consistency. Wrapping or aliasing `e_2` would only keep the unclear type alive.

The paths, the HTTP verbs, the `@Path`, `@Query` and `@Body` parameters, and the `Void` payload all stay as they are. The account number `4215` also stays fixed in the enable path. I still need to check the callers and the Retrofit builder setup: an RxJava 1 call adapter has to be registered, and subscribers must expect `Observable<Void>`. A test should create the service through Retrofit and confirm that both methods return an `Observable` that hits the expected URL and method.